The hand-written component classes in com.teltelor.zhangxunbao.di.component, such as UserDetailsComponent, spell out com.jess.arms.di.component.AppComponent and com.jess.arms.base.PresenterInjector in full wherever they are used. That makes them noisy and inconsistent with the rest of the code. I want them to read cleanly with ordinary imports, and their behaviour and public builder API must stay exactly as they are.

UserDetailsComponent repeats the fully qualified name com.jess.arms.di.component.AppComponent in three places: the local `app` taken from the builder, the Builder field, and the Builder's `appComponent` setter parameter. It also calls com.jess.arms.base.PresenterInjector.injectPresenter by its full name inside `inject`. No other class in this file seems to be named AppComponent or PresenterInjector, so qualifying them gains nothing. I'll import both types and use the simple names. The types themselves don't change, so the compiled signatures and the builder API stay identical for callers.

Before I rely on the simple names, I want to check there is no clash. Nothing in com.teltelor.zhangxunbao.di.component or in this file's other imports should also be called AppComponent. If something is, the fully qualified form was needed and has to stay. The sibling components (Splash, Login, Web, Score, Message) use the same pattern, so I'll apply the same two imports to each of them for consistency. This is purely a source cleanup, so no new test is needed. A successful build, plus the existing screens still getting their presenters injected, confirms nothing changed.